In the app-list parsing in Photoshare, the loop over the server's "app_list_icon" array calls the array `contacts` and each entry `c`. That is misleading, because the data describes promoted apps, not contacts. Please rename these so the parsing code says what it handles, with no change in behavior.

The code reads the "data1" object and takes the "app_list_icon" array from it as `contacts`. It then loops over each element as `c`, pulling "app_name", "package_name" and "photo_ad_icon_url" into `appNames`, `packageNames` and `iconUrls`. The names probably come from some generic JSON parsing example. A reader has to work out that "contacts" means apps. I'll rename the array to `appList` and the element to `app`, which fits the "Getting array of apps" comment and the target lists. The JSON keys, the `""+` string conversion and the loop bounds stay exactly as they are.

This is a rename of local variables only. The names are scoped to this try block, so nothing else in the file needs to change. The same cleanup is being made in other activities, such as `outputPath2`, `wtf`, `adRequest1` and `canMakeSmores`. The comment after the loop warns that fewer than six names makes `appNames.get` throw, with an empty catch below. I'm leaving that behavior alone. No new test is needed beyond checking that the app still builds and the app list still fills in.